On the experience QR code screen, saving the QR image to the gallery can fail without the user ever learning of it. Whether the save throws or simply reports that it did not succeed, the user should see a short failure message, so they know the image was not saved.

Right now saveImage loads the image through Glide at a 750x1000 target and calls saveImageToGallery from onResourceReady inside a try block. The boolean that saveImageToGallery returns is dropped, and the catch only prints the stack trace. Both a returned false and a thrown exception therefore end with no feedback. A failed Glide load also has no callback here, but I'm leaving that alone and only handling failures that happen after the bitmap arrives.

I'll check the return value and show a short Toast reading "保存图片失败" when it is false. The catch block gets the same Toast after printStackTrace. onResourceReady probably runs on the main thread, so showing the Toast directly should be fine. I also need to update the method's doc comment to describe this. A test should make saveImageToGallery return false once and throw once, and confirm the message appears in both cases and does not appear on a successful save.